Obtaining the SDK session object currently touches the application context, so calling it before the SDK has been initialised fails. It also keeps the preferences it grabbed the first time. Getting the session should always work, with storage looked up only when it is actually read or written.

Right now `Session.getInstance()` lazily builds the singleton with double-checked locking. On the first call it asks `BelnovelMobile.getApplicationContext()` for the `PREFS` shared preferences and passes them into the constructor, where they stay for the life of the process. So any caller that grabs the session early, probably from a static field or during class setup, fails if the SDK is not initialised yet. If the context later changes, the session still holds whatever preferences it captured at first use.

I'll make the constructor take no arguments and turn `prefs` into a getter that resolves the preferences from the current application context on every access. That lets the instance be a plain eagerly created value, so the volatile field and the synchronized block go away. Android caches preferences per name, so repeated lookups are probably cheap. Reading `user` or the token before initialisation still needs a context and will still fail, but now at the point of use. The `KEY_USER` and `KEY_TOKEN` storage format does not change. A test should show that `getInstance()` succeeds before initialisation, returns the same object every time, and that a stored user and token read back correctly after initialisation.